The orbit code for the infernal shields clutters its math with redundant `(float)` casts on plain integer constants, in both the shockwave branch and the normal branch. This makes simple arithmetic harder to read and maintain. The casts should go so the code reads cleanly, while the shields keep exactly the same positions and motion in every case.

Right now each of the four shields gets a bobbing Y offset from the cosine of `(i * 2 + ageInTicks) * 0.35F`. Its X and Z come from the cosine and sine of `angle / (float)4`, scaled by 30.0F, or by `30.0F + shockwaveTicks * 4` while a shockwave is active. After each shield, `angle` advances by `(float)6`. Both branches repeat the same casts on the literals 4 and 6, and they only add noise. I want to divide by `4` and add `6` directly. The Y bobbing line and the radius expressions stay as they are.

The one risk is the type of `angle`. If it is a float, which the existing `+= (float)6` suggests, then `angle / 4` promotes to float and gives the same result as before, and `angle += 6` is identical too. If `angle` were an int, dropping the cast would turn the division into integer division and snap the shields to coarse positions. The compound assignment would also compile silently either way. So before editing I need to confirm that `angle` is declared as a float. I am not changing anything else. A check should confirm that, for several `ageInTicks` values and for `shockwaveTicks` both zero and nonzero, every shield's X, Y and Z offsets match what they were before.